Each time the landscape controls popup appears, the player starts another background clock that is never stopped. The clocks pile up with every popup and keep running after the player closes. Only one clock should run at a time, and it should end when the player is destroyed.

Today the landscape popup setup calls `new TimeThread().start()` every time it runs. That thread sends a handler message, sleeps 60 seconds, and loops forever. When it is interrupted, the `InterruptedException` is caught, the stack trace is printed, and the loop goes around again. So even an interrupt cannot stop it. Nothing keeps a reference to it, so `onDestroy` cannot reach it either. Going fullscreen, turning to landscape and tapping the video several times therefore leaves several clocks running, and they outlive the activity.

I will store the thread in a `timeThread` field. Before starting a new one, I interrupt the previous one, and I interrupt it again in `onDestroy` after stopping playback and audio. I also make the catch return so that an interrupt really ends the loop. Interrupting is cheap, and it also wakes the thread out of its long sleep. I could reuse a live thread instead of replacing it, but that means checking `isAlive` and would skip the clock update that each new popup posts right away. Replacing the thread is simpler.

The test counts live `TimeThread`s across all threads. After fullscreen, landscape and three taps there should be exactly one more than at the start, and after pause, stop and destroy the count should be back to the starting value. Short sleeps give the interrupted threads time to exit.